The Realm write transactions, NewUserTransaction among them, implement and call Realm through opaque short names: an interface i.c.x.a with a method a(i.c.x), and writes made through t0. That makes them hard to read, check and keep working with the real Realm API. They should use Realm's named transaction callback and write calls, and do the same writes as today.

NewUserTransaction implements i.c.x.a and overrides a(i.c.x realm). Inside, it maps the NewUserEntity with the repository's newUserMapper and passes the result to realm.t0. The other transaction classes follow the same pattern, and some also call y0, an n_2 import flag and the j.p.c.h_2.f null check. These names do not show what they mean or what they are meant to do. In the transactions that pass CHECK_SAME_VALUES_BEFORE_SET, t0 clearly stands for Realm's copyToRealmOrUpdate, and y0 is the list form of it. So I am switching every transaction to io.realm.Realm.Transaction with execute(Realm) and calling copyToRealmOrUpdate directly. I am not wrapping the short names in adapters, which would keep the indirection.

In this class the mapping and the single write stay as they are, and no import flag is passed. The null checks in the sibling classes move to Intrinsics.checkNotNullParameter. Anything that instantiates these classes and passes them to executeTransaction probably needs a look so it expects the new interface. A test should run the transaction against an in-memory Realm and assert the mapped user is inserted, then updated rather than duplicated on a second run.